The reimbursement application screen handles failures poorly. If loading its details fails at the network level, the spinner disappears and the user gets no message. If the server replies with something that is not valid JSON, or with JSON that has no body, the screen can crash instead of simply leaving its fields as they are. When the user passes or rejects, some failures say nothing: a request failure in one audit mode, and an unreadable reply in both. Every failure should be handled without a crash and should tell the user what went wrong.

The load callback in ReimbureseApplyforActivity only hides the spinner in onFailure, so a dropped connection leaves the fields at their layout text with no word to the user. In onSucces the response goes straight into Gson's fromJson with no guard. A malformed body throws JsonSyntaxException out of the callback. The check that follows, reimbureseApplyforBean.getBody().getData() != null, assumes both the bean and the body exist. Gson can hand back null for some inputs, such as an empty string, and a reply without a body would dereference null. Either case probably ends the activity with a crash.

For the load, I'll show a short "数据加载失败" toast in onFailure. I'll wrap the fromJson call in a try that catches JsonSyntaxException and returns early. I'll also widen the guard to test the bean, then getBody(), then getData(), before setData runs and before notifyId is replaced. When any of those is missing, the screen keeps its layout text, which the existing comment already describes as the no-data behaviour, and the intent's notifyId stays in force for check(). On the early return after a parse error, the spinner has already been hidden, so nothing is left spinning.

In check(), the two appAudit branches, "1" and "2", build the same request, but they report failures differently. According to the existing comment, only "1" shows a toast when the request itself fails; the onFailure in the "2" branch is empty. In both branches, a reply that does not parse or has no "msg" string falls into the JSONException catch, which only prints the stack trace, so the screen stays open and silent. I'll add a "流程审核失败" toast to the empty onFailure and to both JSONException catches. The screen still stays open in those cases so the user can retry, and finish() still runs only after a successful "msg". Values of appAudit other than "1" and "2" still do nothing, as before.

I'll update two comments so they match the new behaviour. The one above the switch will say both branches toast on request failure, and the one inside the first branch's try will mention the failure toast. Nothing outside this file needs to change. I'm relying on ToastUtils.showShortToast being callable from these callbacks, since the existing code already calls it in the same place in onSucces.

A test should cover the load path in four cases: a network failure shows the load toast; a non-JSON body does not crash; a JSON body with a null body, or with null data, leaves the fields and the intent's notifyId untouched. On the audit side, it should cover both appAudit values. A request failure should show the audit toast, and so should a reply without "msg", with the activity not finished in either case. A valid reply should still show the server's msg and finish.